Several screens build or prepare their dialogs only through the Bundle-taking overloads of onCreateDialog and onPrepareDialog. Robolectric's showDialog never calls those overloads, so the tests have to call them by hand or through reflection to see the Weibo-binding and background-picker dialogs. The screens should answer the plain callbacks, so that the tests exercise the dialogs the way a user reaches them.

Today MainActivity creates the Weibo-binding dialog in onCreateDialog(int, Bundle). DetailLikeActivity and the comment-recording screen do the same, and SettingActivity marks the chosen background in onPrepareDialog(int, Dialog, Bundle). Robolectric only asks the one-argument onCreateDialog and two-argument onPrepareDialog. So the MainActivity test checks getLastShownDialogId, then builds and shows the dialog itself. Panoramas.bindInDialog(Activity) reaches the Bundle overload by reflection, and the SettingActivity test calls onPrepareDialog directly. Those workarounds mean the tests never show that showDialog really produces the dialog. I could keep both overloads, but that duplicates the logic. Instead I fold each screen's handling into the plain overloads: MainActivity gains a bind_weibo_dlg_id branch in its existing onCreateDialog(int) and drops the Bundle variant. The other three change their signatures and their super calls.

Then I delete the reflective helper. The detail and like tests use the plain bindInDialog(), and SettingActivity's test stops calling onPrepareDialog by hand. In this MainActivity test I assert that ShadowDialog's latest dialog is showing before Panoramas.bindInDialog() presses the positive button and waits for the account to be bound. The test then checks that the second tap starts FollowActivity. I also add a DetailActivity check that the introduce dialog carries bean.description. Other screens that still override the Bundle overloads probably deserve a look.